When the update download can't be done, the user gets no feedback. This happens when the address is malformed, when the server answers without sending the file on, or when the server is unreachable. In dialog mode the download dialog just sits there, and in notification mode the notification stays. Some of these cases crash the download thread instead of failing quietly. A failed attempt can also leave the download state stuck, so a later "Update now" may not start cleanly. A failed download should close the dialog or clear the notification and show the network-error message. A retry should then download and install normally.

Right now the download thread only tells the UI handler about progress and completion. If `new URL(UpdateConfig.downloadUrl)` throws `MalformedURLException`, the catch prints the trace and carries on with `url` unset, which probably ends in a null pointer when the connection is opened. The redirect step reads the `Location` header and calls `location.getBytes(...)` with no check, so a server that answers without a redirect, such as a missing file, throws a `NullPointerException`. The outer catch only takes `IOException`, so that escapes and kills the thread. A real `IOException` is caught and printed, but `UpdateStatus.downloadState` keeps whatever it was set to (it is set to 2 early), and the dialog never hears anything. The early return where the download "is not started" resets the state but also leaves the UI hanging.

My plan is a third handler message for failure, sent from every exit that doesn't finish the download. The handler will finish the `DownLoadDialog` when `UpdateStore.updateMode` is 1, cancel notification 1115 when it is 2, and toast the `network_error` string in both cases. The malformed-URL catch will send it and return. A null `Location` will throw `FileNotFoundException`, so it goes through the same `IOException` path and avoids a special case. That catch will also reset `downloadState` to 0 and clear `cancelDownload`, matching the not-started branch, so the next attempt starts from a clean state. The not-started branch will send the failure message too. I'd rather route everything through one message than have the thread reach into the dialog directly, because the handler already owns the mode-specific UI work.

While I'm in the read loop, a few counting problems need fixing. `downloadedBytes += length` adds -1 at end of stream, so I'll add `Math.max(length, 0)`. The counter is probably left over from an earlier attempt, so I'll reset it to zero before the loop. The final-progress check compares `fileSize == totalBytes`, where `fileSize` is unclear; comparing `downloadedBytes` to `totalBytes` is what was meant. I'll also disconnect the first connection before opening the redirected one.

A test should cover three failures in a row: a missing file on a live server, an address like "http//…", and the server stopped. Each should finish the dialog and leave `network_error` as the latest toast. Tapping the close button afterwards should not disturb anything. A following real download should still finish and start the install. I'm assuming the close button is safe to tap after a failure, since the state is reset, but I still need to check how it reads the cancel flag.